The EIS vessel counts (transit vessels, and contract or transit vessels out on exit) decide who is "currently" in the marina by comparing only calendar days of a reservation. A boat whose reservation ended this morning still counts as present, and a reservation still running with no end time set is handled wrongly. Rows without a vessel also get into the contract-vessels-on-exit presence set. The counts should reflect reservations active at this exact moment, including open-ended ones, filtered by location through the berth. That way the dashboard figures match what is really in the marina.

Today `currentReservations` reads the `VRezervac` view and compares `rdDateFrom`/`rdDateTo` against `Date.valueOf(LocalDate.now())`. It is a day-level check. Anything overlapping today passes, whatever the hour, and a row with no end date fails `rdDateTo >= :today` because the comparison is null. The location filter uses the view's `rdIdLocation`, with `-1` as the "all locations" sentinel. Three callers consume the result: `transitVesselIds`, `countContractVesselsOnExit` and `countTransitVesselsOnExit`. `countContractVesselsOnExit` puts `getIdPlovila()` into its `present` set with no null check, so a reservation without a vessel puts a null into the set.

I want to query the `Rezervac` entity directly, using its time-precision `timeFrom`/`timeTo` against a `java.util.Date` of the current instant. I fully qualify it because the existing `Date` here is the SQL type used with `valueOf`. A null `timeTo` counts as "still open". I add `idPlovila IS NOT NULL` in the query, so every caller gets only rows with a vessel, and the unguarded `present.add` no longer sees nulls. The remaining null checks in the other two callers are then redundant but harmless. For location I go through the berth: `idPrivez IN (SELECT b.idPrivez FROM Nnprivez b WHERE b.idLocation = :location)`. A reservation with no berth assigned therefore drops out when a location is given. It still shows up when the sentinel `-1` is passed. I think that is acceptable, since it is not moored at that location. I keep the `-1` sentinel so the parameter binding stays the same. I would rather not widen the view or add time columns to it, because that touches a database object other screens probably depend on.

Beyond switching the loop variable types in the three callers, I need to confirm that `Rezervac` exposes `getCheckinStatus()` the way `VRezervac` did, because `countTransitVesselsOnExit` relies on it. I also need to check that `Nnprivez` maps `idPrivez` and `idLocation` under those names. The `LocalDate` import and the SQL `Date` import may become unused in this class and should be checked.

A test should pin down that a reservation ending earlier today is not counted. It should show that one with a null `timeTo` and a past `timeFrom` is counted, and that one starting later today is excluded. It should also cover that the location filter follows the berth's location, and that rows without a vessel never reach the presence set.